The UTM zone handling in MainFragment builds single-character constants in a roundabout way: it takes the first character of one-letter strings such as "Q", "N" and "S" at runtime instead of using the characters directly. This makes the zone-letter fallback and the hemisphere choice harder to read and review. The code should use plain character values while behaving exactly as it does now.

Everywhere a fixed character is needed, the code calls StringsKt.first on a one-letter string. This happens for the default zone letter when no "zoneUTM" preference exists, for the fallback when the zone letter is null while building the zone label, for the hemisphere test (zoneLetter compared with "N") and the 'N'/'S' it appends, and for the fallback before saving "zoneUTM". For a non-empty literal, first returns exactly that character and never throws, so a char literal gives the same result with no call and is much easier to read. I could add a named constant for the repeated 'Q' default, but that goes beyond a straight equivalent rewrite, so I keep the literals where they are.

StringsKt.first(zone) on the stored preference string stays as it is, because that value really is a string, so the import probably still has a use. I change nothing else. Tests should check that a missing preference gives 'Q', that 'Q' gives "19N" and 'H' gives "19S", and that a null letter is saved as "Q".